The hierarchical layout code works, but it is hard to read and maintain. Local variables in the Sugiyama layout and link layout routines have unclear names that say nothing about what they hold. The horizontal spacing between nodes is a bare number buried in a call. There is also an unneeded cast and an unneeded qualified `this`. I want this code tidied so the next person can follow the layering and link-routing logic easily. The layouts it produces must not change at all: the same positions, spacing and links for every graph.

Today `sugiyamaLayout` copies the graph and casts the result to `Digraph`. It drops the in-edges of the pan root, if there is one, and runs a `BreadthFirstCycleBreaker` to get a DAG. It then layers the DAG with `LongestPathLayering`, orders it with `BarycentricOrdering`, and assigns x coordinates with `BrandesKopfPositioning`. That last call takes a literal `12.0` as the gap between nodes. `layoutLinks` walks the DAG's vertices, skips dummy vertices, and follows each out-edge through any chain of dummy vertices to the real head node. It throws `IllegalStateException` if the edge tail doesn't match the vertex or if a dummy doesn't have exactly one out-edge. The logic is fine. The trouble is that names like `gmgdigraph`, `handshake`, `odies`, `die`, `die2_iter` and `die2_top2_edge_set` are unclear and hide what each variable is.

I'm going to rename them to describe their role: `graphCopy`, `cycleBreaker`, `vertices`, `vertex`, `edges` and `outEdges`. I'll also pull the `12.0` out into a named spacing constant alongside `Margin`, which `layoutNodes` already uses the same way. The constant has to be defined with exactly the value `12.0`, or the x coordinates shift. I'll check that it's declared in the class and that nothing else in the class has that name. I considered passing the spacing in as a parameter, but nothing needs it to vary, so a named constant is the smallest change that documents the intent.

Dropping the `(Digraph)` cast on `graph.copy()` is only correct if `copy()` is declared to return `Digraph`, or a subtype such as the graph's own type. I need to check its declared return type before relying on this. If it returns something broader, the code won't compile, and the cast has to stay.

The `BHierarchicalPan.this` argument to the `BNodeGlyph` constructor needs the same care. Replacing it with plain `this` gives the same object only if `layoutNodes` is a member of `BHierarchicalPan` itself, not of a nested or inner class. If it sits in an inner class, `this` would point to the inner instance and either fail to compile or pass the wrong owner to every node glyph. I'll confirm where the method lives before making that edit.

Nothing here should change behaviour. The layering, ordering, dummy-vertex walk and exception checks all stay the same apart from names. A test should pin that down: build a few graphs, including one with a pan root that has incoming edges, one with cycles, and one with edges long enough to create dummy vertices. Then assert that the x coordinates, node bounds and link element sequences come out the same as before. The spacing between adjacent nodes in a layer should still reflect a 12-unit gap, so the new constant's value is checked too.